When imported journal rows are in the account set's own local currency, the stored exchange rate is forced to 1. The local debit and credit, however, are still computed with whatever rate the row carried. A local-currency row should end up with local amounts equal to its foreign amounts, consistent with the stored rate of 1.

For each row, the loop reads fmdebit, fmcredit and exchangerate. It computes debit and credit with DecimalHelper.multi at 2 places and writes them. Later, if fmid equals ForeignMoneyService.getCurFmid(con, accountsetid), only the stored exchangerate column is overridden to "1". The existing comment even says the amounts keep the rate from the row. So a local-currency row imported with a stray rate, say 7.1, gets a rate of 1 but amounts multiplied by 7.1, and the journal disagrees with itself.

I want the same local-currency check to set exchangerate to "1" before the multiplication, so amounts and stored rate agree. I'll keep the later column override. It is redundant but harmless, and I'll correct its comment. Calling getCurFmid twice per row is a minor cost. Caching it before the loop would be nicer, but it isn't needed for correctness.

A test should import a local-currency row carrying a non-1 rate and assert that debit equals fmdebit, rounded to 2 places, and that the stored rate is 1. Foreign rows should still multiply by their own rate.